The serial number helper works, but it is hard to read and review. Its local variable names say the wrong thing. One value is called a uuid but is a six-character hex serial. The value read back from preferences is called enableFlag. The serial file handle is called csvFile. The timestamp and serial are boxed Long objects for no reason, and one variable is initialised to null only to be overwritten later. Please clean this up so the names match what the values are. The generated serials, the stored values and the log output must stay exactly as they are today.

Today getSerialNumber reads a stored serial through readSerialNumber. It keeps the value only if it is non-null and exactly serialLength (6) characters long; otherwise it calls generateSerialNumber and writes the result back. The generator starts from System.currentTimeMillis() and runs a try block that probably mixes in random digits. It then converts the number with toUpperHex, pads zeros on the right up to six characters, and keeps the last six characters if the string is longer. The preferences reader pulls the "serialnum" key and applies the same length check. createSerialFile deletes any existing file before creating a fresh one.

None of this is broken in behaviour. The problem is that the names mislead anyone reading it. serialNumbyFile holds a value that readSerialNumber may get from preferences or from a file, so "stored" describes it better. uuid is not a UUID. enableFlag is not a flag. csvFile is not a CSV file. The generator also declares Long serialNum and Long timestamp and sets uuid to null up front, which only adds boxing and a dead initial value. I want long primitives, a hexSerial declared where it is first assigned, and names like storedSerialNumber, savedSerialNumber and serialFile.

I am keeping this to renames and type tightening, not restructuring the method. The value of this helper is that a device keeps the same serial across runs, so any change to the output format or storage would be a real behaviour change. That is out of scope. For the same reason I leave the "serialnum" preference key and the log text "getSerialNumbyFile gen:" untouched. Existing logs stay greppable, even though that message keeps the old spelling.

The one edge case is the switch from Long to long for serialNum. Whatever happens inside the try block must still compile and behave the same with a primitive. If it assigns from a parse call or arithmetic, that works directly. If anything there could produce a null Long, the old code would have failed at unboxing when calling toUpperHex anyway, because that method already takes a primitive long. I still need to look at those middle lines to confirm. Every renamed variable is a private local, so no callers change. The neighbouring classes are getting the same kind of tidy-up, such as dropping a temporary URL variable and a redundant GpuInfo local, and none of that touches this helper.

A test should pin down the outward contract, so this cleanup and any later ones can't drift. getSerialNumber returns six uppercase hex characters. A stored six-character value is returned unchanged. A stored value of any other length is replaced. Short hex values are padded with zeros on the right, and long ones are cut to their last six characters. createSerialFile should return true both when the file is new and when it already existed.